The command parser that turns a user's Arabic chat text into an app action still fills the action using its older field names: a price, a units count, a category, an operation index, a status, a debt flag and a new name. The action type it builds now has a shorter, more generic set of fields, so the parser is out of step with it. Every command it handles must keep producing the same action, with each value landing in the field that the code carrying out the action reads. Otherwise edits, marks, deletes and new operations break or misbehave.

Today parseAppAction reads the normalized text t and the raw text, and returns an AppAction on the first rule that matches. Renaming a customer passes the captured new name as newName. Deleting an operation passes batchIndex as operationIndex. The four mark rules, FAILED, SUCCESS, PAID and DEBT in that order, pass the index plus a status string. Editing a price or a units count passes the last number from batchNumbers as price, along with category = batchType and the index. Adding an operation passes name, phone, a resolved price, resolved units, a category and an isDebt flag, which is set when t contains "دين".

Those keyword arguments no longer match the AppAction constructor. The action type now probably carries generic slots: newValue for the customer rename, opIndex for the operation index, mark for the status, amount and amount2 for the two numbers, currency for the type that comes from batchType, and debt for the flag. I'm inferring the exact layout from what the parser has to supply, so I'll confirm it against the class before I touch anything. The parser has to pass the same values under the new names. The rule order and all the keyword checks stay exactly as they are.

The choice that matters is where each value goes, because whatever runs the action reads these fields by name. For edit_operation_price the new price goes into amount. For edit_operation_units the new units value also goes into amount, not amount2. That keeps the rule of one value per edit action in the primary slot, and I'll reword the comment so it says the units travel in the amount field. For add_operation the price goes into amount and the units into amount2, because both are needed there. batchType moves into currency in all three places. The slot name is a little odd for an operation type, but renaming the data or changing its meaning is not part of this work. I could have added a compatibility constructor that keeps the old names. That would leave two ways to say the same thing, and any later mix-up would be silent, so I prefer to switch the call sites directly.

The edge cases stay as they behave now. With no number in the command, an edit still falls back to 0.0. An add still uses an explicit price, then the first number, then 0.0, and units still default to 0.0. A delete verb at the start still wins over any status words later in the command, and a command that mentions FAILED alongside another status still becomes FAILED. The phone-number edit branch and the rename regex keep their current shape; only the name of the argument that receives the rename capture changes.

Beyond this function, I need to check every place that reads these actions: the executor, anything that turns an action into a confirmation message, and any serialization. They must read amount for edit_operation_units and amount2 for the units of add_operation. Those consumers probably changed together with the class, but I'll search for the old field names to be sure nothing still looks for price, units or status.

Tests should pin the mapping rather than just check that the code compiles. "غير سعر العمليه 2 الى 5000" should give amount 5000 and the index taken from the 2. A units edit should carry its number in amount with amount2 left at its default. An add command that mentions "دين" should set debt and fill both amounts. Each of the four mark commands should set mark to the right string, and a delete command should carry opIndex. A rename should put the target name in newValue.